The image ratio adapter relies on its own per-model qualifier annotation, while other models do the same with their own one-off annotations. I want these shared, reusable qualifiers so JSON parsing behaves the same everywhere and the model code carries less duplication.

Right now ImageJsonAdapter builds its ratio adapter by asking moshi for a Float adapter qualified with ImageRatioAnnotation, a model-local annotation. Going by the comment, that is so the ratio is not read with the plain Float adapter. The theme adapters follow the same pattern: LayoutThemeJsonAdapter and BlockThemeJsonAdapter each have their own background-color annotation. Each local qualifier probably needs its own registered adapter, so the same conversion logic lives in several places.

I want to use the shared StringRatio qualifier from com.obnomex.utils.json.adapters in place of ImageRatioAnnotation, and HexColor for the theme colors. I would not keep per-model annotations that only delegate, because sharing one qualifier is simpler. I still need to check that the Moshi builder registers an adapter for StringRatio with the same parsing behavior, including malformed values. After that the old annotation and its adapter can probably be removed. A test should deserialize an Image whose ratio arrives in the expected string form and check that the Float is correct, and a round-trip test should confirm serialization.